Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view, confirming the latest dialog, reading a TextView's text, finding the next started activity of a given screen, and feeding a GPS fix to the location manager. The copies have drifted apart. One click helper idles the main looper before tapping and another does not, and the position helpers take different arguments. I want one shared, consistent set in the common test base class, so every test suite taps, navigates and moves the device the same way.

In BeaconJobsTest there is a private `started(Class<?>)` that drains the app's started-activity queue until it finds a matching component class name. There is also a private `setPosition(lat, lng)` that builds a GPS Location stamped with the current time, enables the GPS provider on the shadow LocationManager, and then simulates the fix. LocationJobsTest and ApiJobsTest hold their own `click`, `clickOk`, `text` and position helpers. ApiJobsTest's `click` skips the idle before `performClick`, which matters when a click is debounced. I am moving all of these into AppTestCase as protected statics and deleting the local copies. For the click debounce I keep the idle-before-and-after form.

The shared `setPosition` only simulates the location. It does not enable the provider. ApiJobsTest already enables GPS itself before positioning, and bundling the enable step would hide test setup. Because of that, the two BeaconJobsTest tests that relied on the old helper, `lostUmbrellaOpensTheLostScreenAndIsFoundAgain` and `noLostNotificationInsideASafeLocation`, now have to call `setProviderEnabled(GPS_PROVIDER, true)` explicitly before `setPosition`. If they don't, the simulated fix may go nowhere and the lost-umbrella logic would see no position. LocationJobsTest's `moveTo` can delegate to the shared `setPosition`. Its separate type-or-action matcher stays, because it also matches on actions.

The shared `started` has the same semantics as the old one. It drops non-matching intents and returns null when the queue empties, and a null component counts as non-matching. The beacon tests that already call `started` and `setPosition` should pass unchanged once the provider is enabled. Unused imports such as DialogInterface, AlertDialog, ShadowDialog and Location also need pruning in the test files that lose their copies.